The complain screen's Dagger module still binds its view and model through the old Complain contract. The rest of the DI graph, including the generated complain component, now expects the shared upload contract with its View2 interface. The module needs to provide those same types, or the graph will not compile or wire up.

ComplainModule currently holds a Complain.View, hands it out through getRepository, and exposes ComplainModel as Complain.Model. DaggerComplainComponent, though, now declares its providers as UploadContract.Model and UploadContract.View2. Several other modules and presenters are moving from View to View2 in the same way. As long as this module returns the old types, the component's bindings do not line up with what it provides.

I'll retype the field, the constructor parameter and both provider methods to UploadContract.View2 and UploadContract.Model. I'll also fix the javadoc so it names the new Model type, and swap the import for the one in contract2. I'm keeping the method names, because factories such as ComplainContractFactory probably call them by name. Whatever constructs ComplainModule, probably the complain activity, still needs a look: it must now implement UploadContract.View2. ComplainModel must implement UploadContract.Model for the bind to compile. The check that matters is that the component builds and injects the complain presenter.